The bind-card flow tests in BindFormRulesTest don't cover two behaviours people depend on. When the wallet refuses the payment at step three, the user should see the wallet's own reason in a dialog. When no user is signed in, a bind step should cancel itself rather than carry on. Both need regression coverage.

The rules tests drive the bind steps against a fake wallet through the BindFlowSupport helpers: step, type, click, waitUntil. Today they cover the happy paths that end in a paid result, but not refusals or a missing user. To cover a refusal, I'll start BindThirdActivity directly. I'll type an SMS code into ebpay_message_vcode_id and press next_btn. Then I wait until the latest dialog is a CommonDialog and is showing. Because the reply arrives asynchronously, polling is better than idling once. I then assert that third.mDialogMsg holds the wallet's text, "card is not bound". This assumes the fake wallet is set up to refuse with that message for this card, which I still need to check.

For the missing user, I'll clear the user with PayDataManager.getInstance().setUser(null), which needs the PayDataManager import. Then I open BindSecondActivity, idle the main looper and assert isFinishing(). In the support class, the shared pay now carries post_info from the order. setNewPassword now waits for the wallet to store the password, so the other tests stay consistent.